When the canary control applies a server-pushed feature config, it copies only the extra data, the product-switch overlay flag and the gray-release selection. The server's enabled flag is lost, so a feature the server turns on or off never sees that state. The per-feature config should carry it through.

In CanaryControlImpl, after looking up the target feature's ApiResponse.FunctionConfig in sdkFeatures, the code builds a ServerFeatureConfig from getExtra(), shouldOverrideProductSwitch() and isSelectedForGrayRelease(). It then hands that config to the async consumer. The comment next to it even says the config comes from only those three sources. So whatever getEnabled() returns is read from the response but never forwarded. Consumers can't tell whether the server switched the feature on or off.

The simplest fix is to pass featureConfig.getEnabled() as a fourth constructor argument and update the comment. ServerFeatureConfig probably needs a matching constructor, field and accessor. I can't change that from this file, so it still needs a look. Other places that construct it should also be checked. getEnabled() probably returns a boxed value that may be null when the server omits the field, so I need to check whether the constructor accepts null or treats it as unset. A test should feed a FunctionConfig with enabled true, false and absent, and assert what the consumer receives in each case.